The previous-flights screen no longer compiles against the reworked trips base fragment and booking adapter. It still overrides the page type and presenter as functions and passes adapter arguments that no longer exist. It should build again and still list past flight bookings as before.

Right now `PreviousFlightsFragment` overrides `getPageType()` and `getTripsPresenter()` as functions. `BaseTripsFragment` now declares `abstract val tripsPresenter: P`, and Kotlin will not let a function override a property. `pageType` is probably a property too, since `ApartmentsPreviousBookingFragment` overrides it as a val. The adapter is also a problem: `BookingAdapter` is built with the named arguments `isUpcomingList`, `flightTag` and `tripTag`, which the adapter no longer takes. The sibling fragments are moving to property overrides in the same way.

I'll turn both overrides into properties with custom getters rather than initializers. That way `Injection.presenter(this)` still runs on each access, as the functions did, and nothing is resolved while the fragment is being constructed. For the adapter I'll use `isUpcomingType = false`, `isFlightsType = true` and `isApartmentType = false`. I'm reading `tripTag` as the apartment flag, but that mapping still needs a check against the adapter. `onCartClicked` already takes non-null parameters, so it matches the base. A test should confirm that the page type is FLIGHT and that the adapter treats items as past flight bookings.